Images passed through the WeChat plugin's resize step do not reliably end up under the requested size limit in kilobytes. Some come out larger than allowed, others far smaller than needed. The resized image should fit the limit, keep its aspect ratio, and lose no more detail than necessary.

Right now `resizeImage` compresses the bitmap into `baos` and returns it unchanged when it is already under the limit. Otherwise it computes `newWidth` as `sqrt(maxSize / ratio)`. That treats the byte limit as a pixel count, so width times height equals `maxSize` pixels. This has no real link to the compressed size. A large photo gets crushed to a tiny thumbnail, and a noisy image can still come out over the limit. The result is also never checked after scaling.

I want to scale from the current size instead. Compressed size grows roughly with pixel area, so I multiply the current width by `sqrt(maxSize / baos.size())`, casting to double so integer division does not truncate it to zero. Height still comes from `ratio`. Because the estimate is only approximate, I pass the scaled bitmap back into `resizeImage` with the same `maxSizeKb`. The existing early return then ends the recursion once the image fits. On every pass `baos.size()` is above `maxSize`, so the factor is below one and the image keeps shrinking. A test should check that the output's compressed size is within the limit, that the aspect ratio holds, and that an image already under the limit comes back unchanged.